The lifecycle tests drive a return from the background as pause, stop, start, resume. For an app targeting API 23, Android saves instance state before stop, and that call is missing. Tests that depend on background-return behaviour should follow the real callback order so they exercise what users actually get.

In AppLifecycleTest, the test first waits for the "Top News" setting. It then runs app.pause().stop().start().resume() on the Robolectric ActivityController and waits for a "Headlines" setting to appear. That sequence skips onSaveInstanceState. On an app targeting API 23, the state is saved before onStop. So any activity or fragment code that saves or checks state on that path never runs in the test, and the test could pass or fail for the wrong reason. I will insert saveInstanceState(new Bundle()) between pause and stop, with a short comment explaining the ordering. I also need the android.os.Bundle import.

The same pause-to-resume sequence appears in RestoreTest and PushTest, so those get the same treatment to keep the simulated background return consistent everywhere. An empty Bundle is enough, since nothing restores from it here. The assertion stays the same: after the return, the awaited "Headlines" setting must still show up, which confirms the refresh survives the realistic ordering.